The view model's members have vague names: `session` is really the data store, `stateHolder` holds the page load state, and the log lines holder and the state's `status` count are unclear too. Readers misread what these hold, so they should carry descriptive names.

In `StateRefresher.run()` I read the owner's `session` to get the dispatcher. I load a `LoadState` through `TaskCoroutine` when `kind` is 0 and through `FtpOperationCoroutine` otherwise. I compare the result with the value in the owner's `stateHolder` LiveData. On a change I launch a follow-up task and post the loaded state. None of that logic needs to change. The trouble is only that `session` and `stateHolder` say nothing about what they hold.

The view model is probably renaming these to `store` and `pageState`, so this class has to follow. I keep both reads of the holder as they are, including the re-read of `pageState` before `postValue`, so behavior stays identical. Other users need the same update: `FtpOperationCoroutine` (including `status` becoming `pageCount`) and `BackupFileTask`'s `linesState`. Other callers probably need a look too. A test should check that a changed state is still posted and an unchanged one is not.